GameWorld's state flags and fields have names that say the wrong thing. The title-menu cursor is called currentStage, the title screen is tracked by isShooting, and the help, producer and about pages show under isWon, isReloading and isDead. Readers of the game loop and the tests get misled constantly. The names should match what each one actually tracks, and the menu tests should read in those terms.

Right now GameWorld keeps the screen state in booleans whose names don't match their use. isActive is set while the splash shows. isShooting marks the title menu. isWon, isReloading and isDead pick help page 1, the producer page and the about page. isLoaded means a level is being played, isNewGame is the options box, and isFading and isFlipped are the failed and cleared prompts. currentStage holds the title menu cursor. GameScreen's drawCurrentScreen and run loop branch on these flags, and the tests follow them. So the menu test asserts game.currentStage after LEFT and RIGHT taps and waits on isWon, isReloading and isDead for the text pages. That reads as nonsense.

I'm renaming these to describe what they track, with no change in behaviour. The new names are isSplash, isTitle, isHelp, isProducer, isAbout, isPlaying, isOptions, isFailed, isCleared and menuItem, and isPaused becomes isRunning. Adding new flags next to the old ones would leave two sources of truth, so a straight rename is better. Every reader has to move together: GameWorld, GameScreen, the Phone helper's toTitle and waitForLevel, and this menu test. Other files probably touch these fields too and still need a look. The test should keep its existing assertions. LEFT from item 0 wraps to 5, RIGHT cycles modulo 6, each text page shows and then returns to the title, and the page counts stay the same.